The GraphQL mutation mappers are written against opaque short names such as V5.m_2, V5.n_2, a() and k(). They are hard to read and maintain. InactiveMutationMapper should use the readable Apollo names for the mapper interface, the reader type and the object read, and keep its current behaviour.

InactiveMutationMapper currently implements V5.m_2<InactiveMutation.InactiveData>. Its single method a takes a V5.n_2 and calls k with the first entry of InactiveData.FIELDS and ButtonListMapper. From its usage this reads the inactive field as an object, and the !! throws a NullPointerException when the field comes back null, as the doc comment says. Nothing about that behaviour should change. The only problem is naming. The sibling classes are being moved to Apollo's ResponseFieldMapper, ResponseReader and readObject, and SignUpMutationMapper gets exactly that treatment, so this mapper has to follow or it will no longer match the interface the operations hand out. I use fully qualified names instead of imports to match how the neighbouring files are written.

I keep the !! on purpose. SignUpMutationMapper passes null through, and changing this one to do the same would be a behaviour change, not a rename. ButtonListMapper probably also needs checking, so that it satisfies the renamed interface. A test should pin down two things: a non-null inactive object maps into InactiveData, and a null one still throws.